The community screen's tab-switching code is hard to read and maintain. It relies on opaque helper types: an interface named d_2 and an equality helper g.a. It also calls view-model accessors whose names don't say what they return. Notably, the fragment is posted through a "tab community source" accessor. The code should read clearly in standard RxJava and Kotlin-runtime terms, with accessor names that match their purpose. Behaviour must stay the same.

Today FragmentSwitcher implements d_2, an interface whose meaning is unclear. It compares the emitted tab string with the vote tab value using g.a, which is also unclear. If they match it builds a new VoteFragment, otherwise a new CommunityFragment, and it posts the result through CommunityViewModel.getTabCommunitySourceOf. That accessor name suggests the community tab title, not the fragment holder. The CommunityViewModel.getTitle override also returns getTabCommunitySource() as the title, which makes the naming confusing. I want FragmentSwitcher to implement io.reactivex.functions.Consumer, as IgnoreErrorConsumer2 is doing, and to compare with Intrinsics.areEqual. Null-safe equality is what g.a appears to supply here, so a null tab value still falls through to CommunityFragment. I also want the static accessors renamed to tabVoteSourceOf and fragmentOf.

The switch logic itself stays as it is. Each emission still creates a fresh fragment, and postValue still collapses rapid posts. CommunityViewModel has to expose the renamed accessors and subscribe the current tab with FragmentSwitcher in place of OddsChangeObserver. Other static accessors, such as the getUserAvatarsOf that AvatarObserver calls, need the same renaming. A test should pin down three cases: the vote value yields VoteFragment, any other string yields CommunityFragment, and a null vote value with a non-null tab yields CommunityFragment.